The free tariff screen still builds its status, activate and deactivate requests through helper calls with unclear single-letter names, types the request factory as `ServiceRequestFactory`, and tracks its screen with `AnalyticsTracker.setScreenName`. The other service screens (voice mail, convert to post-paid, home) are moving to one shared request factory type, named shared helpers and the `logScreenView` tracking call. This screen should follow them, so it compiles against the same shared API and can be read and maintained alongside them. The request, retry and timing behaviour must stay exactly as it is.

Today `FreeTariffActivity` runs the same RxJava chain in three places. It runs on load for the status request and again in `onCheckedChanged` for activate and for deactivate. Each time it gets a `ServiceRequestFactory` from `c.e.a.a.a.l()` and wraps the request with `n.f(...)`. It calls `.o(scheduler)` on `Schedulers.b` and passes the result through `c.e.a.a.a.g`, then `c.e.a.a.a.h` with the factory, then `c.e.a.a.a.e(2, 2000, ..., scheduler)`, and observes on the main thread. The switch handler first checks `c.i.a.f.a.m0` on the stored `SUBMIT_FREE_TARIFF` time, which defaults to 0L. It sends a request only when that check is false. Otherwise it shows a hint and resets the switch. The names say nothing about what each step does, and the neighbouring activities are dropping them.

I want the same steps behind readable, shared entry points. The factory comes from `DataManager.getInstance().getRequestFactory()` and is typed as the common `RequestFactory`, which `VoiceMailActivity` and the other screens also use now. The chain becomes `CommonUtils.applySchedulers`, then `CommonUtils.handleErrors(requestFactory, ...)`, then `CommonUtils.retryWithDelayOn(2, 2000, ..., scheduler)`. The throttle check becomes `AppUtils.isLessThanMinute`. I am keeping the three call sites in place rather than folding them into one private method, even though the existing comment notes they differ only in the request object and the observer. That refactor would help, but it is a separate step. Keeping the shape unchanged makes it easy to confirm that nothing else moved and keeps this file in line with how the voice-mail screen is written.

For tracking, `setScreenName("FreeTrafficService")` becomes `logScreenView("FreeTrafficService")`, matching the voice-mail and post-paid screens. This means `onCreate` now sends two screen-view calls, one for "FreeTrafficService" and one for "free_traffic". I should check how `logScreenView` treats the two names and whether downstream reporting counts this screen twice. That same pattern appears in `VoiceMailActivity`.

The edge cases are about preserving behaviour, not adding any. The retry count of 2 and delay of 2000 must be passed unchanged, in the same argument order. The `.o(scheduler)` call before the scheduler helper stays, along with the final switch to `AndroidSchedulers.mainThread()`. The `SUBMIT_FREE_TARIFF` read keeps its 0L default and the negation on the check. If `isLessThanMinute` does not match the old check for a zero timestamp, a first-ever toggle would be blocked. I still need to confirm that `AppUtils.isLessThanMinute` has the same semantics. Every observer is still added to `disposables`, so lifecycle cleanup is unaffected.

Around this file, the imports change. `ServiceRequestFactory` is replaced by `RequestFactory`, and `DataManager`, `AppUtils` and `CommonUtils` are added. I still need to check that `FreeTariffStatusRequest`, `ActivateFreeTariffRequest` and `DeactivateFreeTariffRequest` accept a `RequestFactory` in their constructors. I also need to check that `CommonUtils`' signatures accept the `n` type used here, since `VoiceMailActivity` passes a `Single`. Other screens get the same treatment in this pass, and any remaining callers of the old helpers or `setScreenName` probably need a sweep.

A test should pin down three things. Each of the three requests gets its factory from `DataManager` and goes through error handling and a retry of 2 attempts with a 2000 delay. With no stored submit time, toggling the switch sends activate or deactivate. With a submit time inside the last minute, no request is sent, the hint appears and the switch reverts. It should also assert which screen-view names `onCreate` reports, so the tracking change is deliberate and visible.